The flavour's overriding activities (safe zones, scheduled alerts, off-times and off-time details) set up their toolbars through an unclear helper, `a.f0`, imported from the material-dialogs utils package. They should use the app's own toolbar builder, so these screens get their title, back arrow and help page reliably and the code is readable.

Today `OverrideSafeZonesActivity.setToolbar` calls `a.f0(this)`, taken from `com.afollestad.materialdialogs.utils`. It then sets `mColorTheme` and the title, and adds help sections on the result. The name says nothing, and it is unclear why a dialog library's utils class would own our toolbar fields. I'm replacing it with a `ToolbarBuilder` in the core helpers package, whose static `with(activity)` keeps the same call shape. The `apply` block stays as it is: `mColorTheme`, `setTitle`, the help builder and `build()`.

`build()` prefers a text `mTitle` over a resource title. When `mBackAsUp` is set, it turns on home-as-up, but only for an AppCompatActivity with a support action bar. The same swap is needed in the scheduled-alerts, off-times and off-time-details overrides. A navigation test should check that each action opens the flavour's class and that the built activity's title is right, for example "Safe zones" here and "Edit off-time" for details.